After a dialog edits the quote list (remove, add, sort), the list screen lags: the rows stay stale until the next timer tick. Leaving the screen does not stop its timer either. Returning after the list has shrunk can also crash. Edits should show at once, closed screens should stop refreshing, and return should be safe.

Today the adapter in List1 wraps globals.selList itself, so the dialog's switch changes the rows without telling the adapter. The ListView only redraws when the timer task next runs. The mTimer scheduled in onCreate, every 1000 ms after a 1000 ms delay, is never cancelled, so a destroyed activity keeps ticking. In onRestart, when first is greater than 0, I copy rows first through first+count-1 into scrollList. If the dialog has shrunk selList since those values were stored, get(i) runs past the end.

My fix is to call adpter.notifyDataSetChanged() right after the switch in the dialog handler. That is better than waiting on the timer. I also cancel mTimer in onDestroy and bound the copy loop by selList.size().

List2, List3, List3s and Setup1 need the same lifecycle cleanup. List3 also needs the notify call and the bounded loop. Setup1 has a thread in place of a timer, so I will interrupt it and have it return.

Tests should cover three things. After a removal the ListView count equals the adapter count. No refresh messages are posted after destroy. Restarting after a fling and a shrink does not throw.